The event schedule tab's composables (status icons and badges, broadcast chips, the lap count, the schedule rows and thumbnail cards) are still written against the app's older event, reminder, state and text types. The event details screen now runs on the race-centre view model and hands over the race-centre schedule state, the event-alarm types and the placeholder text type. The schedule UI needs to render that state directly and look and behave exactly as it does today: the same live, finished and up-next chips, the same alarm icons, laps shown only for races, and no crash when a location is missing.

Today this file imports EventStatus and GpDay from the app's event and broadcast packages, ReminderType from app.reminder, ScheduleTabScreenState and TimingMode from app.state2, and UiText from app.uitext. StatusIcon, StatusBadge, BroadcastItem, EventDetails, LiveEventItem, ScheduleRow and ThumbnailCard all read fields of those types: status LIVE, state.notificationsEnabled, broadcast.reminderUnavailable, broadcast.reminder, broadcast.type, displayStart and displayEnd, and UiText.asString(). The event details screen is now built on EventDetailsViewModel, EventDetailsState, ScheduleTabState, TimeMode and EventAlarmType, and the new schedule list feeds ScheduleTabState straight into EventContent. So this file has to take the new types, or the pieces no longer fit together.

I plan to switch the imports to the new types and give them aliases under the old names: EventStatus2 as EventStatus, ScheduleOptionsEntity as GpDay, EventAlarmType as ReminderType, ScheduleTabState as ScheduleTabScreenState, TimeMode as TimingMode, and Placeholder as UiText. PrimaryButton now comes from the buttons package. I considered renaming every use across the file, but that touches many composable signatures and call sites for no behavioural gain. With aliases, only the lines that read a field or enum constant whose name actually changed need editing, so the visual logic is easy to check and stays unchanged.

The renames I have to follow are these. LIVE becomes CURRENT, in StatusIcon and in all three exhaustive whens in BroadcastItem. Those whens have no else branch, so I need to confirm that EventStatus2 has exactly CURRENT, FINISHED and NOT_STARTED, or they will not compile. In StatusBadge, notificationsEnabled becomes alarmsEnabled, reminderUnavailable becomes isDateStartLessThan15min, and reminder becomes eventAlarmType, still compared against EMPTY. The lap-count checks in EventDetails and LiveEventItem read broadcast.kind instead of type. ThumbnailCard calls resolveComposable() where it called asString(). EventDetails also calls EventStatus.isCurrent(status), so I have to check that the aliased type probably provides that helper too.

The date line in BroadcastItem now formats dateStartUtc and dateEndUtc through BroadcastEntity.formatDateRange. The field names suggest UTC values, and the old display fields may already have been adjusted for the chosen time mode. I still need to check whether the local or track-time conversion happens before this point, so the shown times do not shift. The location in ScheduleRow seems to be nullable on the new model, so I use orEmpty() before uppercase(). A missing location then shows as an empty label next to the grey divider, not a crash or a compile error.

Other files move along with this one. The event details screens switch from Koin to hiltViewModel, ErrorContent now sends UiEvent.Retry, and the new scheduleContent and toTabAction map ScheduleAction onto ScheduleTabAction. handleScheduleEffect decides set-versus-remove by comparing eventAlarmType with EMPTY, which matches the badge rule here. I also need to look at whatever else still imports the old app.state2 state, TimingMode or ReminderType, because those callers will no longer type-check against this file.

Tests should pin down the following. CURRENT shows the live red chip with the live string and the 13dp icon, while FINISHED and NOT_STARTED use the dark chip and 14dp. A NOT_STARTED broadcast gets the filled alarm icon only when alarms are enabled, the start is not within the cutoff, and eventAlarmType is not EMPTY, and the add-alarm icon when it is EMPTY. Laps appear only when numLaps is non-null and kind is RACE. A null location renders without failing. Thumbnail titles are still uppercased with currentLocale().